Toggling the crash cymbal setting in the drum view model does not work with the current preferences setup. The write passes the setter straight to a DataStore edit, and the setter no longer fits that form. The setting must still be saved to the global config store, the same way as the other preference toggles.

Right now ChangeIsEnableCrashCymbalCoroutine gets the global config store from the repository, wraps it with GlobalConfigManager.getDataStore, and calls edit with SetIsEnableCrashCymbal(value). That writer is a suspend-lambda-style class. It now implements Function2 over Object, Object and Object, and its constructor takes a second argument. So a direct edit call with a one-argument constructor no longer lines up. The other settings jobs (pre-measure, chord show type, pre-beat offset) are moving to a single helper that runs these writers as edits of a store. I'll use that same helper here instead of adapting edit locally at each call site.

The change is to call the runner with the store and SetIsEnableCrashCymbal(value, null), and to swap the import of edit for the runner. Passing null as the second constructor argument matches what the sibling call sites do. The GlobalConfigManager import probably becomes unused and still needs a look. A test should check that after execute, isEnableCrashCymbal in the store equals the value passed, for both true and false.